Submitting a delivery order crashes the app when the server's success response is not the expected shape: malformed JSON, an empty body, or a result missing its status section. The screen should not crash in that case. It should show a "提交失败" error through the progress HUD and stay open, and it should still close with a result when the code is "200".

Today the onSuccess handler in DeliveryActivity passes responseString straight into gson.fromJson and then calls resultBean.getOther().getCode().equals("200"). Several things can crash it. Gson throws on malformed input, and fromJson on an empty string probably returns null. A body without the "other" object leaves getOther() null. A missing code makes equals throw. Any of these takes the activity down on a response that was an HTTP success.

I wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and treat a failure as a null bean. Then I guard both a null bean and a null getOther(), show the error through mSVProgressHUD and return early. I flip the comparison to "200".equals(...) so a null code falls through to the existing non-200 path instead of throwing. I don't catch a broader Exception because it could hide real bugs. A test should feed invalid JSON, an empty string, a body without "other", and a null code, and confirm there is no crash and that setResult(200) only happens on a valid "200".